When a list row has no image URLs, it still shows the pictures left over from whatever row last used that view. Rows without images should show no pictures. Also, a grid's height is measured as if it had one column and no spacing when the grid is a GridView subclass, so it comes out wrong.

The grid height helper reads GridView's column count and spacing from private fields by reflection. It looks those fields up on gridView.getClass(). When the grid is a subclass, the private fields belong to GridView itself, not to the runtime class, so the lookup probably fails. The helper then falls back silently to the 1-column, 0-spacing defaults and computes a height that is too tall. Fixing the class to GridView.class reads the fields where they are declared, whatever the runtime type is. That is simpler than walking up the superclass chain. A test should use a GridView subclass with several columns and check the computed height.

In getView, a row whose getImgUrl() is null or empty returns early and never touches img1–img3. A recycled view therefore keeps the previous row's images. Before returning, I make all three INVISIBLE rather than GONE, so the row keeps its height. I still need to check that the non-empty path sets visibility back to VISIBLE for the images it fills. A test should bind an image row and then an empty row to the same view.